The notification toggle listener reaches the fragment's context through `fragment.l()`, an unclear accessor that no longer fits now that the fragments use the standard AndroidX `Fragment` API. The listener should read and store the "show notification" setting through the standard context accessor. It should keep its current behaviour, which is to write only on a real change and then start the progress task.

Today `onCheckedChanged` logs `isOn`. It then compares it with `v.d(fragment.l())`, which reads "prefer_Show_Notification" from PREF_MAIN with a default of true. Only when the two differ does it commit the new value and start `fragment.new ProgressTask(text)` with "Starting ..." or "Stopping ...". The problem is the `l()` call. Elsewhere in the project, fragments are moving to the AndroidX API; for example, `DownloadInfoFragment` is switching from `l()` to `requireContext()`. So this listener should follow the same pattern.

I use `requireContext()` rather than `getContext()`. A null context would only push the failure into `v.d` or `getSharedPreferences`, whereas `requireContext()` fails clearly if the listener ever fires while the fragment is detached. I call it twice, once for the read and once for the write, so both use the same context and the logic stays the same. The comparison guard and the synchronous `commit()` stay as they are. A test should check three things. A `setChecked` to the stored value writes nothing and starts no task. A real toggle stores the value before the task starts. The default-true case counts as "on".